The form text field has two problems. For fields with a suggestion list, the keyboard does not behave like a normal text keyboard, even though input should be plain text in capital letters. Also, tapping the clear button or resetting a field that still has text immediately tells the listener that the text was removed. That callback should only fire when the field was already empty.

When `listFunction` is non-empty, the field's `inputType` is set to `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is only a flag and carries no input class, so the class bits are zero. The IME then has no text class to work with and probably shows no proper text keyboard or ignores the caps request. Combining it with `TYPE_CLASS_TEXT` keeps the caps behaviour and gives the IME a valid class. The filter-ordering comment next to it stays valid, because I am not touching the filter assignment or `setLimitTextLenght`.

In `setClearButtonListener` and `resetField`, the text is cleared and then `listener?.onRemoveText(fieldId)` is called whenever `fieldId` is set. I want that notification only when there was nothing to clear. The field's state has to be read before `clear()` runs, since afterwards it is always empty. So I capture `wasEmpty` first, null-safely on `editText` in the click handler and directly on the `AutoCompleteTextView` in `resetField`, and gate the callback on it. Focus, keyboard display and `clearButtonListener?.onClick` still run on every tap. Listeners that relied on `onRemoveText` after every clear probably need a look. Tests should check that clearing a non-empty field does not call `onRemoveText`, that clearing an already empty field does, and that `inputType` includes both the text class and the caps flag.